The expense card's "Pengaju" and "Akun beban" rows join their parts with a joinToString call whose argument shape probably no longer resolves once the collection helpers come from the standard kotlin.collections package. The card should keep showing exactly the same text, "name · Role" for the submitter and "code name" for the expense account, with absent parts dropped, using the same joining approach as the other screens.

Today both rows build a list with CollectionsKt.listOfNotNull and pass it to CollectionsKt.joinToString with a separator, three nulls and the mask 62. That six-argument form probably belongs to the old project-local collections helper, not to the standard library, whose default-arguments joinToString takes more parameters. Other screens, such as the hub card and list sections, are switching their imports to kotlin.collections and routing the same kind of call through xa.m_2.E, which takes the same short argument list and mask (the name itself is unclear). I could instead spell out the full standard joinToString$default call, but every other join in this migration goes through the shared helper. Keeping the card on that same path keeps the call sites uniform and leaves the argument list untouched, so I only replace the receiver in both places.

The behaviour has to stay identical. listOfNotNull still drops nulls before the join, so a missing role gives just the name, a missing name and role give an empty string, and a missing account code or name gives no stray space. Mask 62 should still mean default prefix, postfix, limit, truncated and transform. The imports in this file may also need a look. A test should cover name plus role, name only and neither for the submitter, and code plus name, then each alone, for the account.